The like test in MatchTest is flaky. After clicking like, it waits only until the stub server has recorded a LIKE stat. It then asserts right away that the counter shows "2", but the UI may not have updated yet. The test should wait for both outcomes so it stops failing intermittently, especially on slow CI machines.

Today the test clicks R.id.like and then calls StubServerRule.idleUntil with a condition that looks only at the "video_stats" rows for user 1 in server.store(). Once a LIKE row exists, the test asserts that tv_likes reads "2". The server write and the UI update are separate events. xUtils answers on other threads, and the counter changes only when the response is handled on the main looper. So the store condition can be true before the text view changes, and the equality check fails. Adding a fixed sleep would only move the race. I'll widen the wait condition so it also requires likes.getText() to equal "2". That way the looper keeps idling until both the store and the view agree.

I'm keeping the assertTrue and assertEquals that follow. They still pin the exact row: video_id "2" with a LIKE stats_type. They also report a clear failure if idleUntil times out, since idleUntil returns false and does not throw. The same race probably exists in MomentDetailTest and in the MallTest order status check, so those need the same treatment. The longer timeout in idleUntil helps loaded CI as well.